The data binding implementation classes hardcode the numeric id of the viewModel variable, and different classes use different numbers (72 in some, 156 in others). This breaks whenever the generated id table is renumbered. Binding classes should instead recognise and notify the viewModel variable by its symbolic id.

Right now RecyclerViewFragmentViewAllFooterBindingImpl's setVariable only accepts variableId 72 before casting to RecyclerViewFragmentViewAllFooterViewModel and calling setViewModel. setViewModel in turn calls notifyPropertyChanged(72). Other binding impls hardcode 156 in the same two places. Both numbers cannot probably be the real id of viewModel at once. Since these ids come from the generated BR table, any literal can drift whenever variables are added or reordered. Then setVariable silently returns false and the view model is never set, or listeners get notified for the wrong property. The fix is to compare against and notify with BR.viewModel, importing com.syrevex.app.BR where the file lacks it. That keeps the id in one place instead of one per class.

The dirty-flag bit set inside the synchronized block stays as it is, and so does the else branch for unknown ids. The same replacement has to go into every sibling binding impl. Stale comments that still cite 72 or 156 should probably be corrected as well. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also check that an observer receives BR.viewModel after setViewModel.